Tapping a button such as "确定" in the most recently shown dialog is a general test step, but the only helper for it lives inside the supermarket main activity test. Other test classes import it from there. Any screen test should get this step from the shared test base instead.

Today `pickInDialogs` in SupermarketMainActivityTest walks Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first dialog that is still showing and has the text under its decor view, taps it through `pick(dialog, text)`, and otherwise throws an AssertionError. SupermarketGoodsTest and SupermarketHomeScreensTest import it statically from that activity test. That ties unrelated tests to one test class for a step every screen test needs. Since they all extend StandInServerTest, which probably already holds `pick(dialog, text)` and `find`, I plan to move the search there as a one-argument `pick(text)`. The callers then drop the static import and call it directly.

The moved version must keep the same rules. It searches newest first, so a stacked confirm dialog wins over an older one. It skips dismissed dialogs and fails loudly when nothing matches. The two call sites, the goods status toggle and the write-off confirm, should still pass unchanged. Other callers of the old name still need a look.